The test for entering birth data on the Mine tab's fortune card is unreliable. It uses whichever user `onMineTab()` signs in, and that user may already have birth data from their profile (J014). The test should start from a user with no birth data, so it always exercises the same first-entry path.

Right now the test gets a phone from `onMineTab()`. It checks whether a shown `tvExclusiveFortune` view exists on the `calendar_fortune` card. If none does, it assumes the user already has birth data, which the J014 profile birthday fills in for Lin Wei. It then taps the "我的五行八字" entry in `mine_fortune_tab` to reach the entry point. So the test covers two different flows depending on the account, and the one it is named for, first-time entry, is not guaranteed to run.

I'll boot with AGREED, launch, and sign in as Zhao Min (13800000003 / 2468), who has no birth data. Then I'll tap `tv_main_tab_mine` and run the phone myself, and drop the fallback branch. A comment will say why this account is used. The test should then find the `tvExclusiveFortune` entry directly every time. If it doesn't, `findFirst().get()` fails loudly rather than hiding the problem behind a fallback. I still need to check that Zhao Min's fixture really has no birthday set.